In MyService, the Runnable that rereads the stored user id is named `thread`, even though it is not a thread but a delayed callback posted to a Handler. The name misleads anyone reading or maintaining the service. It should be renamed to describe what it checks, with no change in behaviour.

MyService holds a Handler and a Runnable field called `thread`. The Runnable reads the "id" value through SPUtils.get and stores it in `uid`. onStartCommand posts it with a 6000 ms delay, and onDestroy removes it with removeCallbacks. Nothing creates a Thread, so the name suggests concurrency that does not exist, and it hides what the callback is for. I am renaming the field to `uidCheck` to say what it does. I am not moving the logic into a separate method or class, because the aim is clarity with no change in behaviour.

The field has to be renamed at every reference, the postDelayed call and the removeCallbacks call, so that the same instance is scheduled and cancelled. If one were missed, the service would not compile. The field is package-visible, so I still need to check other code for references to `thread`. A test could confirm that after onDestroy the callback no longer runs.